The static field holding the parsed flow-group config in RewardVideoFlowGroup is named `typesetting`. The name has nothing to do with what the field holds, an array of eCPM groups with type, min and max, so readers misread it. The field should be renamed to say what it holds, with lookup behaviour left exactly as it is.

Today `initAdFlowGroupTypeCfg` parses the JSON string into a public static JSONArray called `typesetting`, and sets it to null with a log line if parsing fails. `getTypeByEcpm` walks that array and returns the `type` of the first group where the eCPM is at least `min` and below `max`. The inline comment already calls these entries groups, so the field name and the class Javadoc are the only things out of step. I want a name that matches the class and the comments, and `flowGroups` does that. I am renaming rather than adding an alias or keeping the old field deprecated, because a second field pointing at the same data would just be something else to keep in sync. The class Javadoc gets the same new wording.

Because the field is public and static, other classes may read or assign `RewardVideoFlowGroup.typesetting` directly. I still need to search the project for those references, including any reflection or native-bridge string lookups, and update them alongside the rename. Behaviour must not change: null on a parse error, the half-open min/max check, and the fall-back to `getDefaultType`. A test should feed a sample array and check boundary eCPMs, one exactly at `min`, which matches, and one exactly at `max`, which does not. It should also check that malformed JSON gives the default type.